When the camera app is open from the capture screen and Android recreates that screen, the photo's file path is lost. The camera's result then can't find the picture, so the shot is dropped. Taking a photo should still work after such a recreation.

GetImageActivity keeps mCurrentPhotoPath as a plain field. It is set when the camera intent is launched and read when the result comes back. If the activity is destroyed and rebuilt while the camera app is in the foreground, the result arrives on a fresh instance whose field is null. That happens after a rotation, or when the system reclaims the activity under memory pressure. The photo file exists, but nothing points to it. Writing the file to disk is not the problem. The problem is that the path only lives in memory.

The standard fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState should run before the result is delivered, and restoring there means onCreate needs no null checks for the bundle. A null path saves and restores as null, so that case needs no handling. The test in GetImageTest should drive a real recreate between launching the camera and delivering RESULT_OK. It should then check that the flow still moves on to the next screens.